Soft-keyboard open/close detection lives in the app's networking package as KeyboardListener, which is an odd home for a UI helper. The comment dialog and music search screen use it. Keyboard-state tracking should come from the shared footstone utilities so screens share one implementation. Behaviour must not change.

Right now CommentInputDialog builds an app.net.KeyboardListener on the dialog window's decor view with false as the second argument. It attaches an OnKeyboardListener whose onSoftKeyboardOpened and onSoftKeyboardClosed callbacks drive the dialog. On close it reports the current text and dismisses, so pressing back doesn't leave a bare input bar. MusicActivity does the same through listener.listeners.add. The helper is in a networking package only by accident. The footstone utils package already has SoftKeyboardStateHelper with the same constructor shape, a listeners collection, a SoftKeyboardStateListener interface and the same callback names. So I'm switching imports and type names, not rewriting the logic.

Each call site keeps the same decor view, the same false flag and the same overridden methods, so the callback contract should match. I still need to confirm the boolean means the same thing in both classes. I also need to check for any remaining KeyboardListener users before the old class is dropped. A test should pin down the behaviour in both places. Closing the keyboard in the comment dialog still reports the current text and dismisses it. In music search, closing the keyboard on an empty field still restores the tab list.